The addon state in the billing package carries purchase names that do not fit what it holds. lastPurchase is really the addon the user tapped. activePurchases and pendingPurchases are the free and premium addons the splash loaded. The names should say what the values are, so callers stop reading them as billing data.

Today AddonClickListener reads PurchaseStore.lastPurchase to find the addon the screen acts on. Nothing about that value is a purchase: HomeAdapterCallback sets it when an addon is tapped, and AddonFragment reads it to show details. Likewise, SplashPresenter fills activePurchases with the free page and pendingPurchases with the premium page, and HomeFragment builds its grid from them. The old names suggest subscription state and make the billing code harder to reason about. I'd rather rename the whole object to AddonStore with selectedAddon, freeAddons and premiumAddons than keep PurchaseStore and only rename the fields, since the object holds no purchase data at all.

The behaviour must stay exactly as it is: the null guard in onClick, the clear-and-fill order in finish(), and the insert-then-append order on home. Every reference has to move: home, the addon fragment, splash, the doc comment on the addon record, and the opening of favourites. The tests should keep pinning that a tapped grid item becomes the selected addon, and that the splash loads the titles in the right free/premium order.